The session API's mutation results use generic wrapper names that say nothing about which call produced them. Accepting an offer returns a StringResponse, updating a ride's status returns a RideFlagResponse, and toggling availability returns a BooleanResponse. Callers in the offers, rides and availability code have to remember which generic wrapper goes with which mutation. The accept-offer wrapper also exposes the offer id under the field name `value`. I want each operation's result type named for that operation, and the accepted offer's id exposed as an id. The data returned must not change.

Right now the SessionApi interfaces declare acceptOffer as returning Result<StringResponse>, updateRideStatus and its updateStatus default as returning Result<RideFlagResponse>, and setAvailability as returning Result<BooleanResponse>. Each wrapper reduces a specific Apollo mutation result. StringResponse keeps AcceptOffer's id in a field called `value`. RideFlagResponse keeps ChauffeurStatusUpdate's success flag, and BooleanResponse keeps ToggleAvailability's success flag. None of them is reusable: each constructor takes exactly one mutation's type. So the generic names are misleading rather than shared abstractions.

I'll rename the three classes to AcceptOfferResponse, UpdateRideStatusResponse and SetAvailabilityResponse, and rename StringResponse's `value` field to `id`. I'm not introducing a truly generic wrapper, such as one keyed on a primitive, because the constructors are already tied to single mutations. Naming by operation matches what they actually are, and it follows the existing GetOffersResponse and SetLocationResponse style. Behaviour stays identical. The implementations still build the wrapper only on the non-error path and still use `!!` on data, so a null still throws rather than becoming a Failure. I'm only renaming, not changing that.

The edits go beyond the interface. OffersRequests, RidesRequests and AvailabilityRequests need new signatures and constructors. ResponseIdMapper must cast to AcceptOfferResponse and read `id`. AvailabilityRepository's getResult type argument changes. The rides extension needs its cast retyped, and its mapper is referred to as UpdateRideStatusSuccessMapper, so that class is renamed too. I still need to search for any other references to the old names, including tests and mocks. Tests should pin that acceptOffer maps the mutation's id to `id`, and that the ride-status and availability results still carry the server's success flag unchanged.